The time settings screen (today, tomorrow, everything else, past events, and the maximum day and event counts) talks to its preferences through terse, unclear members such as `m`, `u`, `A`, `W` and `f`. These do not match the preference library's public API, so the screen is hard to read and cannot be built or exercised against that API. Its sibling settings screens have the same problem. I want the screen to keep exactly the same behaviour through readable, supported calls. The rule that "everything else" excludes "today" and "tomorrow" should be covered by a test that runs the real fragment.

Today `onPreferenceChange` switches on `preference.m` to get the key and calls `u(...)` and `A(...)` on the switches. In `onCreate` it assigns `W` for the summary providers and `f` for the change listener. `onResume` calls `u(...)` again to rebuild enabled states from storage. From how they are used, `m` is the key, `u` sets enabled, `A` sets checked, `W` is the summary provider and `f` is the change listener. The names tell a reader nothing, and they are not the members the preference library documents. That probably keeps the fragment from building against the library and from being driven in a test.

The fix is a one-to-one move to the public calls: `getKey()`, `setEnabled`, `setChecked`, `setSummaryProvider` and `setOnPreferenceChangeListener`. I could wrap the short names in local helpers, but that keeps two vocabularies alive. Writing to fields directly would also skip whatever work the setters do, such as notifying the UI of changes. Using the setters is the plain, supported route. The comments in `onResume` that quote `u(false)` and `u(true)` need rewording to the new names so they still describe the defaults correctly.

The behaviour has to stay exactly as it is. When today or tomorrow turns on, everything else is unchecked if it was on, and disabled either way. When one of them turns off, everything else is re-enabled only if the other one is already off in storage. This is the subtle edge: the changing key's new value exists only in `newValue`, so the check must read the other key from storage and never the one being changed. Turning everything else on unchecks and disables both today and tomorrow. Turning it off re-enables them. `showMaxDaysFuture` follows the new everything-else value, and `showMaxDaysPast` follows show_past_events. I keep every condition as written, including the mix of `(boolean)` and `(Boolean)` casts.

The same renaming is needed in the events and grouped-events fragments, which use `mKey`, `u`, `c.e`, `h` and `i` in the same way. Those files also need an explicit EventBus import, since they post events. Other files probably need the same treatment. The base fragment and any custom preference classes still need a look to confirm they expose the standard API.

A Robolectric test should host the fragment in an `AppCompatActivity` with `commitNow`, so that `onCreate` and `onResume` really run. The test then reads fields such as `showToday` and `showMaxEvents` directly. That means those fields, plus the static `isShowToday` and `isShowEverythingElse`, must be visible from a test in the same package. I need to check their access.

The test should pin down the defaults: today and tomorrow disabled, max-days-future enabled, max-days-past disabled. Clicking past events enables max-days-past. Clicking everything else off enables today and tomorrow and disables max-days-future. With both today and tomorrow on, everything else is locked. Turning only today off keeps it locked, and turning tomorrow off as well unlocks it. Switching everything else back on locks today again and is persisted. A second check should confirm that an empty number is refused for the max-events preference while "20" is accepted for max-days-future. That validation sits in a part of `onPreferenceChange` I am not changing here, so I want to re-read it before relying on it.